The media coroutine code does its coroutine work through project wrapper names instead of the kotlinx.coroutines types they seem to stand for: job, scope, producer-scope and flow wrappers, a helper for reading a job out of a context, and a launch helper with a mask argument. Readers must look up each wrapper to see it is really a Job, CoroutineScope, ProducerScope or Flow, and that indirection makes the code harder to review and to change. I want this code to use the standard kotlinx.coroutines types and calls directly, with no change in behaviour.

Right now the state machines in MediaCoroutine keep their coroutine objects under vendor names. runRecomposer stores its job as a WorkJob and gets it with ContextUtils.jobOf on the coroutineContext of an argument cast to ScopeHandle. When it resumes it casts arg2 back to WorkJob. The show-task branch casts its outcome to WorkJob? and returns it. The ILRD flow branch casts its scope to ChannelScope and its source to FlowSource. The mutex, gesture-tracking and corner-scanner branches cast their scope arguments to ScopeHandle. Next to this, the ad.render package keeps the aliases ValueCollector and TaskScope, plus a Coroutines.launch helper that takes nullable context and start values and an extra mask.

Going by the signatures, these names are probably plain aliases or thin wrappers over kotlinx types. Coroutines.launch turns a null context into EmptyCoroutineContext and a null start into CoroutineStart.DEFAULT, and that is exactly what scope.launch does when neither is given. The mask is never read. So the wrappers add no behaviour, only a layer of names to look through. My plan is to write the real types at each use: Job for WorkJob, CoroutineScope for ScopeHandle and TaskScope, ProducerScope<Any?> for ChannelScope, Flow<Any?> for FlowSource, and FlowCollector<Any?> for ValueCollector. Wherever the helper is called I use scope.launch(block = ...). I considered keeping the wrapper layer and only fixing its names, but that still leaves a second vocabulary that everyone has to learn.

The job lookup needs the most care. I want to swap ContextUtils.jobOf(scope.coroutineContext) for coroutineContext.job. The kotlinx extension throws if the context holds no Job. I still need to check what jobOf does in that case. If it returned null or made a new job, the behaviour would change for a scope that has no Job. A scope that comes into the recomposer should always carry one, so I expect no difference, but I will confirm before relying on it. The comment about the three checks and the job assignment sitting under one lock hold must stay true. I am only changing the type of the job value, not the order of the checks or the locking.

The generic casts to ProducerScope<Any?> and Flow<Any?> are unchecked because of erasure. They can raise compiler warnings but cannot fail at runtime any differently than the wrapper casts did. The IlrdFlowBlock and MediaCoroutine constructors take these values, so their parameter types probably need the same update. The show-task path keeps returning whatever job the task produced, or null, and only the type name changes.

Beyond this file, ForwardingCollector must implement FlowCollector<Any?> directly. Its upstream casts become FlowCollector<Any?> and CoroutineScope, and its two animation launches call scope.launch directly. RippleHandler.addRipple takes a CoroutineScope. The test's sink helper builds a FlowCollector<Any?> lambda. After that I can delete the aliases and the local Coroutines object from ad.render. This file still imports vendor.Coroutines, so I leave that import alone. I also still need to check whether any other code refers to the vendor wrappers this file stops importing before anything is removed.

Tests should show that behaviour is unchanged. In predicate mode, the collector forwards values until the first rejected one and then aborts, and the abort exception carries the collector as its owner. In action mode, the action finishes before the value goes upstream. In ripple mode, each interaction still launches exactly one animation block with the default context and start. It would also help to check that the recomposer resumes with the same Job it took from the scope, so the new job lookup is pinned down.